Several activities route their anonymous ad and network callbacks through public or private static helpers. These helpers take the activity instance as an argument and forward to its own members. Examples are the splash screen's continueToInterstitial and getActivity, and similar helpers for redisplaying native ads or fetching the main selection view. They exist on the mistaken idea that an anonymous inner class cannot reach instance members. They add indirection and widen the public surface for no benefit. The callbacks should call the instance members directly, with unchanged behaviour.

In the splash screen, the API callback ends every path in continueToInterstitial(SplashScreenActivity.this). This covers the success branch, the unexpected-type branch, the catch block and ResponseFailCallBack. That static method only calls activity.scheduleInterstitial(). The interstitial preload also passes getActivity(SplashScreenActivity.this), which returns the activity field. The doc comment even says these static helpers "let the anonymous callback reach instance members". That is not true: an anonymous class inside an instance method already holds the outer instance. So scheduleInterstitial(), a private method, and the activity field are reachable directly.

I'll replace each continueToInterstitial call with scheduleInterstitial(). I'll pass activity straight to AllInterstitialNewAd. Then I'll delete both static helpers and fix the two comments that name continueToInterstitial. Keeping the static wrapper as a thin delegate would preserve nothing useful. It is public, so I still need to search for outside callers before removing it. The invariant that every path ends in exactly one scheduling call must still hold. Since this is a one-for-one rename of the call target, the count per path stays the same. The onDestroy cleanup of splashHandler is untouched.

The same pattern appears in WithdrawHistoryActivity (redisplayNativeAd, getMainSelectionView), ThankYouActivity (showSmallNativeAd, showBigNativeAd), JackPotActivity (showNativeAdStatic, getMainSelectionView) and QuizActivity (showNativeAdAfterLoad, getMainSelectionView). I'll apply the same treatment there and update the comment that mentions redisplayNativeAd. Tests should confirm that success, failure, parse-exception and wrong-type responses each lead to navigation once. They should also check that native-ad success and failure still toggle the selection view's visibility.